The user groups screen in the activity that lists a user's groups is falling out of step with the rest of the app. The app now references API endpoints through a central request API class and uses common names for the data-loading, pull-to-refresh and load-more callbacks. This screen still uses the old endpoint config and older callback names, so it no longer lines up with the shared base activity and list view contracts. It should load, refresh and page through groups through the same conventions as the other screens.

Right now the activity overrides loadIntentData, resetPaging and requestPage. loadIntentData reads the "userID" extra and resets paging. resetPaging nulls pageInfo so the next request asks for page 1. requestPage builds the params and calls requestData with request code 4001. If userId is non-blank it hits ApiConfig.ApiEndpoints.userGroupsPath with the userID param. Otherwise it always sends curPage 1 to groupsPath. The base activity and the list view callbacks are now named initData, onRefresh and onLoadMore, and endpoints are expected to come from ReqApi, so these overrides and the ApiConfig import probably no longer match.

I'm keeping this to renames and endpoint swaps, not reworking the paging. initData keeps the same intent handling and calls onRefresh. onRefresh still clears pageInfo and calls onLoadMore. onLoadMore keeps the same page logic and request code 4001. The user-specific branch uses ReqApi.GroupApi.GROUP_QUERY and the fallback uses GROUP_LIST, so each request goes to the same kind of endpoint as before. I'll update the comment so it names onLoadMore. The fallback still always requests curPage 1, and I'm leaving that as it is.

I still need to confirm that ReqApi.GroupApi defines GROUP_QUERY and GROUP_LIST with the expected paths, and that nothing else calls the old method names. A test should check that a non-blank userID requests GROUP_QUERY with that id and page 1, that a missing or blank id requests GROUP_LIST with curPage 1, and that onRefresh resets pageInfo before loading.